In BleEarphoneImpl, the helpers that post the connection status and the cached connect data copy the LiveData into a local variable named `field` before checking and posting. That name reads like Kotlin's backing-field keyword and adds noise. Tidy both helpers without changing their behaviour.

Right now postConnectStatus and postCacheConnectData each put their LiveData (connectStatusLiveData and cacheConnectLiveData) into a local val named `field`. Then they compare `field.value` with the incoming value and call smartPost only when the two differ. The local does no work. Calling it `field` is confusing inside a Kotlin object, because readers expect that word only in property accessors. Both are probably plain properties of the object, so reading them directly is fine. I could rename the local to something clearer, but the helper is only two lines long, so inlining it is cleaner.

Behaviour has to stay exactly the same. The `!=` check against the current value remains the guard, so repeated identical statuses or responses are still not re-emitted, as the doc comment says. smartPost is still called on the same instance. A test should post the same status twice and check that observers get one emission, then post a different value and check it arrives. The same applies to cacheConnectData. Nothing else needs to change.